The javadoc in MakeResources points readers at GameCanvas methods by names that no longer match what those methods do, or what they are now called. That sends anyone tracing how the track and car records are consumed to the wrong place. The comments should name the current readers.

The track(int t) javadoc says the record is read by GameCanvas advancePhase case 15 and "processState case 3". The cars() javadoc says the "/6" record is read by "getBrainIdentity" and the menu loader. GameCanvas is getting a naming pass that gives its identifiers names matching their roles: checkpointOrder becomes pauseMenuItems, eventCount becomes carCount, hunterID becomes carSpriteIds, SPRITE_BRAIN becomes TRACK_MAP_IMAGE. As part of that pass, the method that reads the car record is readCarRecord and the state step that loads the track is loadRaceStep. These cross-reference comments would then point at names that no longer exist.

So I'll only rewrite the two comment references, to loadRaceStep case 3 and readCarRecord. Nothing the generator emits changes, and the record layouts stay the same. I still need to confirm those methods really carry the new names in GameCanvas and that case 3 is still the branch that reads the track record. It's probably worth grepping MakeResources for other stale GameCanvas names too. No test applies beyond making sure it compiles.